The reflection dialog binding names its views in a way that no longer matches the layout. The answer field, close button, save and skip buttons and button row now serve as a body editor, cancel button, communities button, post button and toolbar. Code that reads answerInput or skipButton has to translate the names in its head. The binding's field names should match the views' current roles so callers and generated subclasses stay readable and consistent.

DialogReflectionBinding is an abstract ViewDataBinding. It holds six public final view fields: answerInput, closeButton, saveButton, composeView, skipButton and buttonRow. Its protected constructor assigns them in that order. The community edit subclass uses these names for the two-way text binding and for the enabled state tied to hasEntry. It references answerInput in the text watcher, in setTextPreservingSelection and in setTag, and skipButton in the hasEntry block and setTag. The layout already has ids such as communities_button and composeView, so the old names describe a different screen. I am renaming the fields and constructor parameters to bodyEditText, cancelButton, communitiesButton, postButton and toolbar. composeView keeps its name.

This is a pure rename. The parameter order and types stay the same, so the subclass's super call still passes the same bindings[] entries into the same slots. Behaviour is unchanged. I also need to update the subclass's field references and the comments that mention the old names. Every other caller of answerInput, closeButton, saveButton, skipButton or buttonRow probably needs a look as well, such as fragments that set click listeners. Keeping a deprecated alias field would leave two names for one view, so I won't do that. A test should confirm that typing in bodyEditText still reaches entryLiveData and that postButton's enabled state still follows hasEntry.